The printer base class in our BLE printing code is harder to read than it should be. It carries redundant casts to PrintTask on elements taken from lists that already hold PrintTask. It also copies fields like the handler and the connection into throwaway locals (handler2, connection2) only to null-check or call them once. None of this changes behaviour, but it hides what the reply-handling, pipelining, delayed-send and disconnect paths actually do. I want those spots tidied so the code reads directly, with behaviour exactly as it is today.

In the reply path, the code checks whether the oldest awaited task is an image chunk with ((PrintTask) list.get(0)).type, and later completes it with (PrintTask) list.remove(0). The pipelining branch does the same cast on this.taskQueue.get(0). Yet a few lines on, this.taskQueue.remove(0) is assigned to a PrintTask with no cast, so the queue is already typed, and the awaited list is probably typed the same way. I still need to check those declarations. If either one is raw or holds a supertype, dropping the casts breaks the build rather than changing behaviour, so the compiler catches it. The casts are noise, and they hint at a type uncertainty that isn't there.

sendDelayed copies this.handler into handler2 after already calling removeCallbacksAndMessages on this.handler directly, then posts through the copy. In the disconnect cleanup, handler2 and connection2 exist only to guard a single call each. I could mark the fields final or restructure the null checks, but the smallest faithful cleanup is to use the fields directly. The one semantic difference between copying a field into a local and reading it twice is a race where another thread nulls it in between. This cleanup runs from the disconnect path, probably on the main thread alongside the handler, so reading the field twice is acceptable here. It's still worth confirming that nothing sets handler or connection to null concurrently. sendDelayed already dereferences this.handler without a check, so it gains no new risk.

Nothing outside these methods needs to change, and the Handler and PrintManager imports are probably still used elsewhere. For tests, I'd pin down the existing behaviour. An image reply with the success payload should advance the queue. An "ERROR" key should go to failCommand. MSG_WRITE should delay by 10 and other types by retryDelay. Disconnect should stop printing and clear callbacks when the handler or connection is present, and do nothing for whichever of them is absent.